The saved-statuses screen is written against short, unclear member names: one-letter methods on the pager adapter, tab layout, view pager and fragment manager, an unexplained `f.a()` for default back handling, and colour lookups through an unclear helper. It also still reads the settings flags by their old names. The screen needs to build against the public AndroidX and Material APIs and the current settings model. It should behave exactly as it does today: same tabs and custom tab views, same theming, same back and ad flow, same autosave start. Otherwise it cannot be maintained or compiled alongside the sibling activities.

In `onCreate` the activity loads settings and picks the dark or light theme from them. It then gets a fragment manager through `n()` and commits an empty transaction built on an unclear `b.n.a.a_2` type. It clears the tabs with `tabLayout.j()`, fills a `FragmentTabAdapter` with the videos fragment at index 0 and the images fragment at index 1, and registers a `SavedPageChangeListener` through `viewPager.b(...)`. After `setupWithViewPager` it attaches two custom tab views by writing the field `e` on `TabLayout.g` objects and calling `b()`. `onBackPressed` fetches the current fragment with `pagerAdapter.m(currentPage)`, lets a `BackPressListener` swallow the press, shows the interstitial, then calls `f.a()` and applies the exit animation.

None of these names tell a reader what they do, and they do not line up with the public library surface the other activities are moving to. I can see `MultiRepostActivity` and `StatusPreviewActivity` switching to `setSupportActionBar`, Glide's `with/load/into`, `addOnPageChangeListener` and `getOnBackPressedDispatcher().onBackPressed()`. The settings model also reads differently now: the sibling screens use `darkTheme` instead of `darkMode`. The autosave flag is probably `autoSaveEnabled` now, but I still need to check that against the settings class. This file has to follow suit or it stops compiling.

I map each call to its documented equivalent and leave the logic alone. `getSupportFragmentManager()` replaces `n()`. `beginTransaction()` and `commit()` replace the hand-built transaction; it stays empty, as before. `removeAllTabs()`, `addOnPageChangeListener`, `getTabAt`, `setCustomView` and `ContextCompat.getColor` replace the other calls. `setCustomView` covers both the field write and the follow-up `b()` refresh, so one call per tab is enough. I could wrap the old one-letter calls in helpers instead, but that keeps the opaque layer alive for no gain.

For back handling I want the default behaviour after the interstitial, so I use `getOnBackPressedDispatcher().onBackPressed()`, the same as `MultiRepostActivity`. I still need to check that the dispatcher's fallback does not re-enter this overridden `onBackPressed`; otherwise the listener check and the interstitial would run twice. I also need to confirm that `FragmentTabAdapter.getItem` returns the stored instance from `fragments` rather than creating a new fragment. The `BackPressListener` check only makes sense against the fragment that is actually on screen.

For edge cases, `getTabAt(0)` and `getTabAt(1)` return null if the tabs do not exist yet. The existing comment already requires them to come after `setupWithViewPager`, and the adapter always holds two entries, so the order is what protects us. I reword the comment so it no longer mentions the old `g(0)`/`g(1)` names. The import of `b.n.a.j` goes away, and `FragmentManager` and `ContextCompat` come in. I keep the early `super.onCreate(null)` and the place where the theme is set, so that views still inflate with the right theme.

A test should confirm several things. Both tabs carry the custom views, and their text colour comes from `tab_icon_black` in dark theme and `tab_icon_light` otherwise. Back with a fragment whose listener returns true neither shows the interstitial nor leaves the screen. Back otherwise shows the interstitial and finishes once. The autosave service starts on creation only when the autosave flag is on. Swiping pages should still reach `SavedPageChangeListener`.